When a screen is opened from the signed-in shell, the toolbar title can be wrong: the new-payment form doesn't show "new payment" (or the edit-payment title when editing). Other screens may keep the title of the menu they came from. Every screen should name itself in the toolbar so users know where they are.

Today PaymentInitiationFragment.setupToolbarTitle calls requireActivity().setTitle with either transaction_edit_payment_title (in EDIT_PAYMENTS_FLOW) or menu_payments_new. That sets the activity's title. The shell seems to show its toolbar through the support action bar, though, and that bar probably keeps whatever label navigation last gave it. So the form's title never reaches the bar. I'll cast the activity to AppCompatActivity and set the title on supportActionBar. I won't rely on the activity title, because whether it reaches the bar depends on the host.

Other screens need the same fix. Menu entries, the alerts dashboard and the alert details page should show their own titles, and I still need to check how each one sets its title. The tests should read supportActionBar.title at each destination. In PaymentShellJobTest that means the beneficiary pay button should land on the form titled menu_payments_new, and in TransactionHistoryJobTest the history edit path should show transaction_edit_payment_title.